When the app is started through the start command, a permission request that the app shows is answered as soon as it appears, using whatever permission state is set at that moment, which is denied at first. So "click=allow_button;grant" cannot reach the language screen as a user who allows location would: the request has already been refused before "grant" runs. The grant and deny steps should answer the request that is on screen when they run. Also, an uncaught exception passed on by Crashlytics should be printed in the output, not end the run.

Right now the grant and deny steps only set the permission state through shadowOf(app). The answering happens elsewhere: in the loop that idles the main looper and follows started activities, answerPermissionRequest is called on every controller's activity. It answers that activity's newest request with the current permission state, unless the request is already in the answered set. Because the loop runs straight after each click, a request raised by allow_button is answered during the click step itself, while everything is still denied. The following "grant" comes too late. The start-up flow test needs "click=allow_button;grant;wait=6000" to end on SplashLanguageFragment, with ACCESS_FINE_LOCATION as the last requested permission, so that sequence has to work.

I'll drop the automatic answering from the loop and have grant and deny answer the request themselves, right after they set the state. The method becomes answerPermissionRequests with no argument and looks at top(), the activity now in front, which is where a user would see the dialog. I could keep the loop and only delay answering until a grant or deny step appears, but tying the answer to the step is simpler and fits the doc comment better: grant and deny now mean "answer what is shown and set the permissions". I'll update that comment. One consequence is that a request nobody answers with a step stays open. For "click=skip_button", which asks nothing, that is fine. The existing checks stay: a null request or one already answered returns early. Only the last request on the top activity is considered, which is probably enough for this app.

The second issue is crashes. Crashlytics passes uncaught exceptions on to the previous default handler, which on a device is Android's own handler. Under this runner there probably is none, so a crash would end the run instead of being reported. I'll install a default handler only when none is set already. It prints the thread name, the exception and its stack trace to System.out. Checking for null keeps me from replacing a handler that something else installed.

The tests should cover three things. Allow followed by grant records the location request and reaches the language screen. Skip leaves no request behind and still reaches it. The longer flow goes on through premium to MainActivity and then restarts. The restart case is worth running, because a later start should go through the splash without any permission prompt left hanging.